In a planned outage's back feeding form, adding a second row shows a problem. After a row is added, the form resets its GIS pillar field, and probably the type and circuit fields too, to "Select" instead of the state it opens in. The next row can then carry the literal "Select" as its from pillar, type or circuit. That text appears in the list and persists when the outage is reopened. The reset form should look as it does on opening, so no row ever holds "Select". A third row reusing an earlier pillar should list and reopen correctly.

Today `resetDropDowns` in `PlannedOutageFragment` runs after each back feeding row is added. It puts "Select pillar number" back in `tvPillarNumber` and clears its tag. It sets `tvGisPillar`, and probably the other dropdown fields that follow, to `getString(R.string.select)`. The form's first state is probably blank in those fields, so the reset does not match it. Probably the next row is built from what those views hold. If the user adds another row without touching those dropdowns, "Select" goes into the row as real data.

I could filter "Select" out when a row is built. Still, the reset claims to bring the form back to its first state, so the cleaner fix is to make it do that and use an empty text for those fields. I still need to check how the form fills them on opening, to be sure empty is that state. I also need to check that nothing else reads "Select" as meaning unset. The pillar number keeps its own prompt and cleared tag, so the existing "Select pillar number" assertion should still hold.

The test in `PlannedLineClearTest` should add a third row after the two existing ones, reusing PB-0611. That is exactly the path where a reset field would leak, and it also pins that the same pillar may be listed twice. The list should then read PB-0611, PB-0612, PB-0611 both right away and after reopening the outage. The `pillars` helper should also assert that no text in the recycler equals "Select", so a leaked value fails every check that goes through it.